The Compose code in the borg locking title lambda still uses opaque short type names for its locals: the voting-power icon is typed as `g`, the title string resource as `p0`, and the title text style as `h3`. This makes the code hard to read and out of step with the other screens that use descriptive Compose types. Those three locals should use the real Compose type names, with behaviour unchanged.

In `BorgLockingTitleLambda` there are two branches, each with its own replace group. One branch reads `ResourceRegistry.votingPowerIcon` and casts it to `org.jetbrains.compose.resources.g`. The other reads `StringResources15.borgLockingUkTitle`, casts it to `org.jetbrains.compose.resources.p0` before passing it to `s0.e`, and stores the typography `titleStyle` in a local typed as `androidx.compose.ui.text.h3`. Those names say nothing about what the values are. The neighbouring files are already being switched to `StringResource`, `TextStyle`, `MeasurePolicy` and similar types, so this file should match. I will use `DrawableResource` for the icon, `StringResource` for the string cast, and `TextStyle` for the style.

This is purely a type-naming change. The group keys 901941109 and 902151506, the resource lookups, the formatter call and the color read all stay as they are. I am deliberately not renaming the `s0.e` helper here, because its readable name still needs checking. For this to compile, these types probably have to resolve to the same classes that the casts targeted before, so I need to confirm that `DrawableResource`, `StringResource` and `TextStyle` exist under those packages. A test only needs to confirm that both title variants still render: the icon plus formatted voting power in one branch, and the text title with its test tag in the other.